The detail screen's view binding now uses different view names, but the user-info success handler still refers to the old ones, so it no longer lines up with the layout. The screen must keep showing the right button for each account: non-admin users without a subscription get one control, while subscribers and admins get the membership one.

In onSuccess, needsSubscription is true only when payment.admin is false and payment.subscription equals 0. In that case the handler shows subscribeBanner and hides purchaseButton. Otherwise it hides freeBanner and subscribeBanner and shows purchaseButton. The like and unlike callbacks and the click listener are moving to the scene-prefixed binding names, so this handler has to follow. Its mapping becomes sceneDuration for the control shown when a subscription is needed, sceneSubtitle for the one shown otherwise, and sceneFooter for the block hidden only in the else branch. The existing comment also describes these controls in banner terms that don't match what they are now, so I'm rewriting it to speak of a purchase button and a membership button.

I'm keeping the condition and the branch structure exactly as they are. Only the field references and comments change. Note that an admin whose subscription is 0 still lands in the else branch. The subscription branch still doesn't touch sceneFooter. A test should check, for admin, for non-admin with subscription 0, and for non-admin with a nonzero subscription, which of the three views ends up visible or gone. I should also confirm the layout really defines these three IDs.